When a music track is picked in the editor, the audio player built for it is never released. Picking another track leaves the old one alive, and closing the editor leaves the music player running too. Each picked track's player should be let go once it is replaced and when the editor is destroyed, so players don't pile up or hold on to resources.

Right now, when the activity result carries a non-empty videoModel.audioPath, the code stops playback and seeks the video to 0. It then assigns a freshly built SimpleExoPlayer to audioPlayer through ExoPlayerFactory.newSimpleInstance. If a player is already in that field, it is overwritten without being released. onDestroy releases only the video player, so the current music player is never freed either. The fix is to release the existing audioPlayer just before reassigning it, and to release it in onDestroy next to player. Both calls need a null check, because no track may have been picked at all.

Releasing and rebuilding fits the code's own comment that a new player is built for each track, so I'll keep that approach rather than reuse one player. For the test, I'll keep the ActivityController around, pick a track, grab editor.audioPlayer, and destroy the activity. Then calling setPlayWhenReady(true) on the grabbed player should leave getPlayWhenReady false, which shows it was released.